On the SUNMI V1s kiosk, a PIN sale's receipt is lost if the printer isn't ready when the customer skips the newsletter form and asks for the receipt, for example because the cover was opened. The customer has paid but gets no PIN on paper. The kiosk should say what the printer needs, such as "cover open", and offer to print the same receipt again once it is fixed, without buying anything new. The e-mailed receipt of a card sale should also show the amount in the usual price format.

Today, when the newsletter dialog finishes, the product screen either mails the receipt or prints it, and then clears the sale without looking at the printer's state. A printer that is out of paper, has its cover open or is offline therefore leaves the customer with nothing and no way back to the PIN. Printing is also duplicated: the product and redemption screens each carry their own SunMi and Aclas code, barcode constants and width. I want one receipt printer that both screens share. It reports a PrinterStatus and maps that status to a message key. The product screen keeps the sale unless printing returns CONNECTED, and otherwise shows the printer error dialog with a "print again" action. Printing again reuses the stored sale rather than starting a new transaction.

For the tests, I add a V1s case. It enables the newsletter preference, starts a PIN sale, sets the simulated printer to cover-open while the form is showing, and skips to print. The test then checks that the screen shows the cover-open text and that nothing was printed. Next it restores the printer, taps "print again", and checks two things: there are still only two transactions (probably the reservation and delivery of the single sale), and the printed text contains the PIN from the second reply.

The price shown on receipts changes with this work. The existing mail test for the card sale should therefore also pin the amount, "25,00", so that the card amount still reaches the mailed receipt in the expected format.